The pay manager's three order requests (create order, get prepay info, query order) wire their network calls with unclear calls such as `.l(j1.a_2.b)`, `.h(a_2.a())` and `.a(httpCallback)`. Nobody can easily tell which thread the request runs on or where results arrive. The same pattern appears in other modules. These calls should read as plain RxJava: the request runs in the background and results come back on the main thread. The failure callbacks should also accept a missing error message rather than promising one that may not exist.

Each of the three request methods in JBPayManager builds its params, calls JBPayService.getService(), and chains three single-letter calls against `j1.a_2.b` and `b1.a_2.a()`, the latter through an import of `b1.a_2`. From where they sit, these are probably the subscribe-on, observe-on and subscribe steps, but the names don't say so. I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(httpCallback)`, importing the two scheduler classes and dropping the `b1.a_2` import. I'm not inventing a local helper. The other modules making the same move (the feedback activities, the log uploader, the user-center service and helper) all call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so staying consistent is better than adding a wrapper. In the feedback activities the observeOn step comes before subscribeOn. That order doesn't change behaviour, because subscribeOn applies wherever it sits in the chain.

The callback interfaces' failure methods, `createOrderFailure`, `getOrderPrepayFailure` and `queryOrderFailure`, currently take a non-null `String`. The message most likely comes from an exception, and a Kotlin `Throwable.message` is nullable. That means the current signatures either force a fallback string somewhere or risk a null crossing into a non-null parameter. I'm making the message `String?` in all three. This breaks every implementer of these interfaces, so each override elsewhere in the project needs its parameter type updated, and any code that uses the message as non-null needs a look. The code that builds the messages from `BaseHttpException` also needs checking, so that it now passes the raw nullable value through.

A test should confirm three things. Each of the three requests delivers success and failure to the callback on the main thread, with the network work off it. A failure with no message reaches the failure callback as null without throwing. The prepay failure still carries its integer code alongside the nullable message.